The generated locator for the Conecta cryptography service defaults its endpoint to a plain HTTP address, but the service should be reached over HTTPS. Clients relying on the default connect with the wrong scheme. The default should use HTTPS, keeping the same host, port and path.

Today ConectaCryptographyService_ServiceLocator initialises ConectaCryptographyPort_address with an http-scheme URL. getConectaCryptographyPortAddress returns that field, and probably getConectaCryptographyPort builds its proxy from it whenever no override is set. Callers can already override it through setConectaCryptographyPortEndpointAddress. Relying on that would push the fix onto every caller and leave the wrong default in place. So I'll change only the scheme in the field's initial value and leave host, port and path alone. The setter path should keep working as it does now. Other copies of the old address, such as the WSDL or deployment configuration, probably also carry the http scheme and still need a look.

The existing test locatorErrorsAreServiceExceptions asserts the exact default address, so it has to expect the https form. That assertion should pin down the new default precisely. The rest of the test must still hold unchanged: a bogus endpoint like "no address" makes getConectaCryptographyPort throw ServiceException, and so do getPort with an unknown interface and setEndpointAddress with an unknown port name.